Across the app, lambda and action classes return the Unit result through a project-local holder, UnitValue.INSTANCE, instead of Kotlin's own Unit. Examples include the settings actions, item selection, PIN dialogs, sync toggles, season pickers and the coroutine bodies. This extra indirection serves no purpose. It obscures intent, makes every callback depend on a helper that duplicates the standard library, and blocks removing that helper. Every such site, in both Kotlin and Java, should return the standard kotlin.Unit directly, and behaviour should not change.

Today every callback implementation in this file ends with `return UnitValue.INSTANCE`. That covers CheckReference, SelectionAction, SetAccentAction, AccentSwatch, ToggleAction, ItemSelect, EpisodeAction, PinAction, RecordingOptions, SyncToggleAction and SeasonAction. Their declared return type is `Any?`, and callers only need the Unit value as a completion marker. UnitValue appears to be a project wrapper around the standard Unit singleton, probably typed as kotlin.Unit, because the Java files assign it to a `kotlin.Unit` local. If so, it adds nothing. It is one more symbol every file has to reach for, and it keeps a redundant helper alive.

In Kotlin the fix is simply to return `Unit`, which is the object itself. In Java the equivalent is `Unit.INSTANCE`. Several Java classes, including SettingsContentLambda, SettingsLambda and SettingsContent, currently spell out `kotlin.Unit` fully. They need an `import kotlin.Unit;` so that `Unit.INSTANCE` resolves. I could keep fully qualified names there, but importing is cleaner and matches the existing local declarations. I don't want to add a new helper or typealias. The point is to depend on the standard type directly rather than on another wrapper.

The change is mechanical, but it touches many files: settings lambdas, the VOD screen, playlist actions, compose lambdas, the refresh, reminder and parental-PIN coroutines, and a coroutine bridge test. The coroutine cases need a bit of care. RefreshCoroutine, ReminderCoroutine and the test's Awaiting class pass the Unit value into `invokeSuspend` as the initial result. ReminderCoroutine also keeps it in a `retval` local that it returns when nothing suspends. For those sites to behave exactly as before, UnitValue.INSTANCE must be the very same object as kotlin.Unit. I need to check UnitValue's definition to confirm that before switching. If it were a distinct instance, identity checks elsewhere could change outcome. Compose code also compares slots against an empty sentinel, but that is a separate value (EmptyHolder.a / ComposerState.EMPTY) and stays untouched.

Afterwards I'll search the whole project for any remaining `UnitValue` references, including files not in this batch. Once none remain, the holder can probably be deleted in a follow-up. I'll also watch for name clashes. In any Java file that already imports another `Unit`, the new import would conflict. In Kotlin, a local or imported symbol named Unit would shadow the standard one, though that seems unlikely.

For testing, the existing CoroutineBridgeTest already drives a suspend lambda whose invoke passes Unit into invokeSuspend, so it should keep passing unchanged. Beyond that, a small check that one of these callbacks, such as ToggleAction, returns an object identical to kotlin.Unit would pin down the contract. It would also catch a regression if someone reintroduces a separate Unit holder.